The barrage controller exposes player operations directly: seek, start, pause, data updates, hit-testing and report-popup handling. These are mixed in with its own concerns such as the enabled switch. Callers should reach playback operations through a clearly separated player object, so that the controller's responsibilities are easier to follow. Playback behaviour must stay the same.

The engine init code calls activity.barrageController.seekPlayer once when a stored lastPosition2 exists, scaling it by 1000, and then resets it to 0. It calls startPlayer after the prepared state, which hides playImage first. The controller currently bundles danmaku playback operations with its higher-level state, such as isBarrageEnabled. I am moving the playback surface behind a player property and leaving isBarrageEnabled on the controller itself. I am not adding forwarding methods on the controller. Keeping both paths would make the split meaningless, and callers would keep drifting between them.

Every caller has to switch over together. That covers this file's seek and start, plus barrage loading, the seek listener, the pause call in the other engine-init class, click hit-testing, and both completion handlers. Some call sites read isPopupShowing as a property and others call it as a function, so I still need to check which form the player actually exposes. A test should confirm that the seek still uses lastPosition2 * 1000L and happens only once, and that start still follows prepare.